The order-cancel test places its checkout with the shipping method "courier". That identifier is probably no longer one the store backend accepts, so the order may never be placed and the test fails before cancellation is even exercised. It should place the order with a shipping method that is currently valid.

OrderCancelTest adds product 1001 with size "1001-M" to the cart and builds a private address in Warszawa. It then calls StoreApi.placeOrder with CoreApiCheckoutRequest("courier", "cod", …). After that it reads the single order teaser's orderId and asserts that cancel returns CancelOrderViewModel.CancelResult.Success. The shipping method string is passed straight through. The accepted shipping identifiers have probably moved to the DPD meta courier method, whose id is "dpdmetacouriermethod". If so, "courier" would be rejected at checkout and the rest of the test would never run.

The smallest fix is to swap the literal for "dpdmetacouriermethod" and leave payment ("cod"), the address and the assertions alone. I could pull the id from a shared constant or from the backend's method list, but I see no such constant in this test. Fetching the list would add an extra network dependency to what is only a setup step. I still need to check any other tests or fixtures that hardcode "courier" and update them the same way. The test should still show that placing an order gives exactly one teaser and that cancelling it succeeds.